The payment screen's edge-to-edge setup in onCreate is written against classes and members whose names are unclear, such as h0_2, i0_2, q_2.a, the d5.i_2.n null checks and a detector invoked through a bare b(...) call. Nobody can tell from reading it which scrim colours, bar styles or dark-mode check are in play, or which implementation runs on which API level. I want this block written against the readable AndroidX activity and Kotlin runtime APIs. Behaviour on screen must stay exactly as it is today.

Right now onCreate sets window flags to 8192 and then builds the system bar styles by hand. The status bar style gets zero for both scrims. The navigation bar style gets a light scrim and a dark scrim read from q_2.a and q_2.b. Both styles share one dark-mode detector, h0_2.h. That detector is run twice against the decor view's resources, once for each bar. Then a u_2 implementation is picked: t_2 when SDK_INT is 29 or higher, r_2 otherwise. Its a(...) method is called with the two styles, the window, the decor view and the two dark flags. Between these steps, d5.i_2.n calls check values for null and pass a message string.

The logic is fine. The trouble is that none of the names say what they are. A reviewer has to guess that q_2.a is the default light scrim, that i0_2 is a system bar style and that b(...) invokes a function. That makes the screen risky to touch. I'll map each opaque reference to its readable counterpart and keep the structure unchanged. The three scrim reads become the EdgeToEdge default scrim accessors. The styles are built with SystemBarStyle.auto. The detector is typed as Function1<Resources, Boolean> and called with invoke. The null checks go through Intrinsics.checkNotNullExpressionValue with the same message strings. The implementation choice becomes EdgeToEdgeApi29 versus EdgeToEdgeApi26, behind EdgeToEdgeImpl.setUp.

I could replace the whole block with a single call to the library's public enableEdgeToEdge helper. That might change subtle defaults, though, and the aim here is readability with identical behaviour. So I keep the explicit steps and only rename. One difference worth checking: SystemBarStyle.auto may not be exactly the same as calling the i0_2 constructor directly. The auto factory probably fills in the same style mode, but I need to confirm this so the bars don't change.

Some of these members may not be reachable from Java as written. EdgeToEdge.DetectDarkMode as a static field, the Api26 and Api29 classes, and the EdgeToEdgeImpl interface are examples, because AndroidX often keeps these internal or file-private. Other files change alongside this one, probably to expose or wrap them. I still need to check that each referenced name resolves and has the signature I'm relying on. Unboxing is another point. Today the detector result is cast to Boolean before assigning to a boolean. With the generic Function1 the unboxing is implicit, and a null result would throw either way.

Everything else in onCreate stays as it is. That includes the 8192 flag, the data binding setContentView and the layout manager setup after this block. The version check stays at 29 or higher, and the message strings passed to the null checks stay word for word.

A test should pin down the observable behaviour. On an API 29+ device and on an older one, the status bar should be transparent and the navigation bar should use the default light or dark scrim that matches the current night mode. The light and dark configurations should both give the same bar appearance as the current build. The secure window flag should still be set when the payment screen opens.